The top bar tab key handler is typed against the project's own one- and zero-argument callback interfaces, UnaryLambda and Producer. The rest of the UI code is moving to the standard Kotlin function types, so callers now pass Kotlin functions. This class should accept and implement those standard types so it fits with its callers and keeps compiling. Its key behaviour must stay the same.

TabKeyHandler currently implements UnaryLambda. It stores onTabSelect as a UnaryLambda and onEnterContent as a Producer, and its constructor takes those same types. Other screens, such as LicenseScreens, ContentSectionLambda and MenuItemListContent, are being switched to kotlin.jvm.functions.Function0 and Function1. Whoever builds this handler will therefore hand it standard Kotlin function objects, and Compose's key-event modifier probably expects a Function1 too.

I will swap the implemented interface to Function1 and retype the two callback fields and the constructor parameters to Function1 and Function0. I will also import CoroutineScope from kotlinx.coroutines so it resolves to the real type. Keeping adapters around the local interfaces would just add wrappers when every caller already speaks Kotlin types. The invoke body and the index, visibleTabs and focus-requester logic should not need to change, though the invoke method's signature still needs a look to confirm it matches Function1's. A test should confirm that previous and next keys still select and focus the neighbouring tab, and that enter still moves focus into the content.